Our list screens, such as the address manager, study, medal, teacher, test, magazine and certificate lists, decide their loading state by switching on bare numbers 0 to 4. What each number means is only written down in scattered comments. I'd like these states to have readable, shared names, so screens and the code that reports them can't drift apart.

In AddressManageActivity the observer switches on an Integer from LiveData. Case 0 calls showLoadingSuccess, 1 shows the empty view, 2 shows no-network, 3 shows the load failure, and 4 appends a NoMoreDataEntity and turns off load-more. The only key to these values is a comment above the switch. The same literals are copied across many fragments. I want names for them in a single shared place in lib_base, so I'll refer to Constants.REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE.

I'm keeping plain ints rather than moving to an enum, because that would change the LiveData type and every emitter. Case labels need compile-time constants, so these have to be static final ints. Their values must stay exactly 0 to 4, since the view models probably still emit raw numbers; I still need to check that, and ideally switch those emitters to the same constants. Behaviour per branch stays unchanged. A test should confirm that each status still triggers the same helper call.